In the registration screen's setup and input-watching code, several local names say nothing about what they hold. The two SpannableStrings are called ss and ss1. The watched field parameter is called registEdit, as if it were one particular field. The TextWatcher callbacks take charSequence, i, i1 and i2, so a reader cannot tell which integer is which. The wanted outcome is clearer names only, matched to the sibling registration activity. Behaviour must stay exactly the same: the same coloured spans on the same text, and the same button enabling.

Right now initView builds "已有账号去登录" as ss and colours characters 4 to 7. It builds the privacy-agreement sentence as ss1 and colours characters 11 to 21. Both are then set on registTvBack and registEditDetail. watchInput takes an EditText named registEdit and attaches a TextWatcher. Its beforeTextChanged and onTextChanged have empty bodies, and their parameters are named i, i1 and i2. Nothing is broken. The issue is that ss1 and i1 make readers count positions or look up the framework signature. The other registration activity is being cleaned the same way, so the two screens should read alike.

I'm naming the agreement string agreementText, since that is the name the sibling activity is taking. The first string becomes spannableString, which is also what the sibling uses there. watchInput is called for more than one field, so its parameter becomes the generic editText rather than a field-specific name. For the watcher, I'm using the framework's own parameter names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The order matters, because count means different things in the two callbacks. Both bodies are empty, so nothing depends on the old names.

This is a rename only. I'm leaving the span offsets, colours, flags and strings untouched, and the comments about the offsets still hold. I'm not changing the method name watchInput or the disabled starting state of registTvRegist. Any later changes to the strings still have to recount the offsets. For checks, the screen should show the same coloured ranges, and the register button should start disabled and enable from the watchers exactly as before. A compile confirms that no old name is still referenced.